The long-press confirm handler for Enter, numpad Enter and D-pad center does not build cleanly against the public Kotlin, coroutines and Compose APIs. Its interface, callback, scope and job types have unclear short names. Its key checks call internal, name-mangled helpers instead of the public key-event API. It should work against the standard function, coroutine-scope and job types and read key codes and actions from the Android event. Behaviour must not change: the first confirm key-down runs the action and starts the repeat job, later repeats are swallowed, and key-up cancels the job.

Right now LongPressKeyHandler implements an interface called x4.c_2. It holds its callback as x4.a_2, its scope as i5.b0_2 and its running job as i5.h1_2, and it starts the job through i5.e0_2.y. I can't tell from those names what contracts they stand for, and they don't match the standard library. From how they are used they must be a one-argument function, a no-argument function, a coroutine scope, a job and the launch builder. The key logic has the same problem. It unwraps the Compose event with unbox_impl. It reads the key and type through getKey_ZmokQxo and getType_ZmokQxo, and it compares them with Key.equals_impl0 and KeyEventType.equals_impl0. Those are internal, mangled entry points, so the class is brittle and hard to follow.

The fix is to name the real types. The class becomes a Function1, onConfirm becomes a Function0, scope becomes a CoroutineScope, and the job cast becomes kotlinx.coroutines.Job. I considered keeping the Compose Key and KeyEventType comparisons and only swapping the accessors. But getNativeKeyEvent already gives me the plain Android KeyEvent. From there, building the key with Key_androidKt.Key(getKeyCode()) and comparing it to Key(KEYCODE_DPAD_CENTER), Key(KEYCODE_ENTER) and Key(KEYCODE_NUMPAD_ENTER) uses only public functions. Checking getAction against ACTION_DOWN and ACTION_UP is the most direct way to express what KeyDown and KeyUp meant.

The one call I have to map carefully is the job launch. The old call passed null, null and a mask of 3, which means the context and start arguments were left at their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the same ActionSuspendLambda built from onConfirm. That keeps the repeat job starting the same way as before.

Some edge cases need to keep their current handling. A disabled handler still returns FALSE before it looks at the key, so a stale job is never cleared by it. A held key sends repeated ACTION_DOWN events. Those are still consumed without calling onConfirm again, because the job stored in the state is non-null. Any action other than down or up, such as ACTION_MULTIPLE, matched neither branch before and matches neither now, so it falls through as it did. Keys that are not confirm keys also fall through.

The same conversion applies to AutoClearKeyHandler, EnterKeyHandler and LiveBufferKeyHandler. Each one uses the same function, scope and key-comparison pattern, and each gets the same treatment so the handlers stay consistent. Other callers that build these handlers probably pass the standard function and scope types already, but the constructors' new signatures still need a look wherever the handlers are created. I'm leaving the existing Key, KeyEventType and KeyEvent_androidKt imports in place for now, even though they may no longer be used here.

A test should send synthetic Android key events through the handler. On the first confirm key-down, onConfirm runs exactly once, a job is stored and TRUE is returned. Further key-downs return TRUE without calling onConfirm. Key-up cancels the stored job. A disabled handler returns FALSE for both down and up and leaves the job state alone. A non-confirm key is not consumed. All three confirm key codes should be covered, with the D-pad center case included.